Starting a scan with Bluetooth switched off goes wrong on Android 12 and later. The app asks the system to turn Bluetooth on before it holds the connect permission that this request needs, so the prompt never shows or fails. Also, an interrupted permission request that comes back with no answers is taken as "all granted", and the app says it is starting a scan. Separately, the battery-optimization button does not update after the user changes the setting in the system screen and returns. Permission handling should be correct, and the button should reflect the current state.

Today `checkAndRequestPermissions` first checks `viewModel.isBluetoothEnabled()`. If Bluetooth is off, it calls `enableBluetooth()` straight away and returns. On Android 12 (API S) and later, asking to enable Bluetooth requires BLUETOOTH_CONNECT. A fresh install has not been granted that yet, so this path runs before any permission prompt and cannot work. The fix is to check BLUETOOTH_CONNECT first when Bluetooth is off and the SDK is S or newer. If it is missing, I launch `requestMultiplePermissions` for that one permission only. Otherwise I call `enableBluetooth()` as before. I could have asked for the whole permission set up front, but the method's order is deliberate: Bluetooth first, then the rest. Keeping the detour to the single permission the enable request needs keeps that order.

That changes what the permission callback has to do. It currently calls `viewModel.startScan()` whenever all results are granted. After a connect-only request, Bluetooth may still be off, so starting a scan there is wrong. Instead the callback should call `checkAndRequestPermissions()` again. That method re-runs the enable step, asks for any permissions still missing, and reaches the scan only when nothing is left. I need to confirm there is no loop. A granted connect permission moves on to `enableBluetooth()`. A full grant leaves `permissionsNeeded` empty, so the method falls through to the scan. The comment near the `permissionsNeeded` check should say that the callback routes back here.

The callback also computes `allGranted` with `permissions.all { it.value }`, and `all` is true on an empty map. An interrupted request returns an empty map, so today it shows "Permissions granted. Starting scan." and scans. I will require `isNotEmpty()` as well. An empty result then goes to the denied branch, whose toast lists no names. That is acceptable.

The battery button gets `isBatteryOptimizationDisabled()` evaluated inside composition. Nothing triggers recomposition when the user comes back from the system screen, so the value goes stale. I will hold it in a `mutableStateOf` field and refresh it in `onResume`. That covers the first launch and every return from settings, and Compose recomposes when the value changes. Reading it in `onResume` rather than on each composition also keeps a system call out of recomposition.

For tests, one case starts with Bluetooth off and no connect permission, then taps "Start Scanning". No ACTION_REQUEST_ENABLE should have been started. The last permission request should be exactly BLUETOOTH_CONNECT. After granting it, the enable intent should appear. The existing denial test should first dispatch a cancelled, empty result and then a denial. It should assert that the "Permissions granted" toast never showed and that no scan is active. A check that the battery flag updates on resume would also be useful.